The login record screen does not build against the current list and data-source libraries. The item factory, the default list arguments and the fragment transaction calls it uses no longer line up with the APIs the rest of the app depends on. The screen needs to compile again and still show the user's login history as a list inside the page's content area. It should keep printing any failure to add the list instead of crashing.

Right now the activity builds a ListFragment whose DataSourceConfig starts from ListPageArgs.defaultArgs() and uses LoginRecordBeanSource as its bean source. The items are produced by a DsItemFactory implementation that overrides createItem. The fragment is added through calls named x().a() and then b(...) and b() on the transaction, which are unclear names. The factory interface now declares create rather than createItem, so the override no longer matches. The default list arguments now come from WGDSList.getDefault() in the wegame dslist package, so the privaza ListPageArgs import goes. I'll rename the override and swap the import and the builder argument. The builder setup, the bean source class and the fragment-arguments handoff stay as they are.

For the transaction, I'll use the standard supportFragmentManager.beginTransaction() with replace into R.id.content_view_stub and then commit, rather than keeping the opaque short names. That reads clearly, and replace matches the intent of filling the content stub. The surrounding try/catch stays, so an exception still only gets printed and the page is left without a list. I should probably check whether commit can throw after state loss if this runs late. Other files likely change alongside, for example other DsItemFactory implementers that override createItem, and those need a look. A test should check that the activity hosts a ListFragment in content_view_stub and that its config uses LoginRecordBeanSource.